The first-visit walkthroughs in the orders screen are built on a set of separate in-house showcase helpers. Each helper has its own property names, and the code fills a helper's internal queue through an unchecked cast to a LinkedList. This is fragile: if the queue type ever changes, the exception is swallowed and the guide silently never appears. The orders tab tour, and the other screens' guides, should all run on one standard tap-target walkthrough library with the same look and ordering as today. They should stay easy to maintain and behave the same way everywhere.

Right now OrdersFragment builds up to five ShowcaseTarget steps, one per tab. Each step is queued only if its tab index is below tabCount, so with three tabs only steps 1–3 exist. Each step sets fields like outerCircleColor, targetCircleColor, cancelable, dimAlpha, tintTarget and sequence, and gets a title/description pair from string resources. The steps are then pushed into a GuideSequence. The code casts sequence.queue to LinkedList<ShowcaseTarget> and adds everything, stores a MultiTypeHandler(this,16) as the payload, and calls tryShowNext. Everything sits inside a try that prints the stack trace, so any failure drops the whole guide.

The weak spot is the cast. The code only works because it knows how GuideSequence stores its queue internally. The group screen uses the same cast, and the home item binder and the order packages screen also build their guides on their own in-house helper classes with their own field names. That is why the guides are hard to keep consistent. I could tidy the cast or add a proper add method to each helper. But there are several of these helpers with diverging APIs, so I'd rather move every call site onto the TapTargetView library. It already provides a target built with TapTarget.forView and configured through chained builder calls, plus a TapTargetSequence that takes targets, a listener, and start. The sibling screens are moving the same way, and I'm keeping the `ShowcaseTarget` alias on the import so the step-building code reads almost the same.

For each of the five steps I'll switch to forView with the same view, title and description. I'll express the styling as builder calls and use the same set the other screens now use: outerCircleColor, targetCircleColor, outerCircleAlpha(0.7f), drawShadow(true), the two text colors, title size 24, description size 16, textTypeface bold, descriptionTextAlpha(0.8f) and tintTarget(true). The old sequence number becomes id, still tab index plus one. The color calls still receive resource ids, which the existing comment says these fields take. The two steps that use raw numeric string ids keep them; I'm not touching them. I also need to fix the comment about the queue so it talks about targets being queued before start.

The sequencing becomes targets(showcases), listener(MultiTypeHandler(this,16)) and start(). This only compiles if MultiTypeHandler implements the sequence listener interface of the new library. I still need to check that, and whatever it does when a step finishes or the user cancels. The same goes for ShowcaseListener in GroupActivity and GuideSequenceListener in OrderPackagesActivity. The imports of GuideSequence, the old ShowcaseTarget and LinkedList go away. Beyond these screens, the old helper classes probably become unused, and the build file needs the library dependency.

Edge cases: a tab's customView can be null, and activity can be null when the fragment is detached. I'm keeping the surrounding try/catch, so either case still ends with no guide rather than a crash. That matches the existing comment that any exception drops the whole guide. The tabCount checks stay as they are, so a layout with fewer than five tabs only gets as many steps as tabs, in tab order. If tabCount is zero, the list is empty, and I should confirm that starting an empty sequence is harmless in the library.

A test should pin down the result for a given tab count. With three tabs, exactly three targets are passed to the sequence, with ids 1, 2 and 3, in that order, each pointing at the matching tab's custom view. The sequence is started exactly once, with the MultiTypeHandler as its listener. With five tabs all five appear. A null activity or missing custom view should produce no crash and no sequence start.